The list screens, loading helpers and web-view loader each name the same ideas differently. The list view has callbacks like onLoadSuccess, onLoadFailed and onLoadMoreFailed. The loading helper uses hideLoading, and the web loader uses startLoad, finishLoad and showLoadError. The presenter's loadData also carries both the refresh trigger and the per-page data source. This makes the contract hard to learn and easy to get wrong when writing a new list presenter or screen. I want one consistent show-loading / show-content / show-error / data-loaded vocabulary across fragment, activity and loaders, with the refresh trigger clearly separate from the page-fetch hook.

BaseListFragment builds its adapter from the presenter's getDataList(), which is the live list the notify calls must match. It starts a load with getPresenter().loadData(true) and a load-more with loadData(false). It implements view callbacks named onLoadMoreShown, onLoadFailed, onLoadMoreFailed and onLoadSuccess, and hideLoading2 calls loadingHelper.hideLoading(). BaseListActivity mirrors all of this. Concrete presenters such as the sponsor selector override a loadData(int index) that returns the data Observable. So loadData means two different things on the same presenter, and it is probably the main source of confusion.

I'm renaming rather than wrapping, because adding aliases would leave two vocabularies alive. The refresh trigger becomes reload(boolean), so loadData(int) is left as the only fetch hook. getDataList becomes getItems. On the view side, the error paths become an overloaded showError: showError(ErrorThrowable) for a first-page failure and showError(ErrorThrowable, int sourceSize) for a load-more failure. The empty hook becomes showRefreshing and success becomes onDataLoaded. The loading helper's hideLoading becomes showContent. WebViewLoader gets the same treatment: showLoading, showContent and showError. Its listener's onProgress becomes setProgress. The fragment and activity must change in lockstep because they implement the same view contract.

The overloaded showError is the delicate part. Both signatures exist on the same class, so the presenter must call the two-argument form on load-more failure. Otherwise the LoadMoreWrapper never gets loadFailed and the footer stays stuck. Subclasses that overrode the old names with @Override will fail to compile, which is good. Any that overrode without the annotation would silently stop being called, so I still need to search every subclass and every caller of hideLoading, startLoad and finishLoad. TicketDetailActivity, CityLocationActivity and DetailAdapter are among those callers. The presenter base class and the view interface it calls need the matching renames too. The refresh-complete handling, loadComplete on success and the adapter wiring keep their current behaviour.

A test should confirm the first load calls reload(true) and load-more calls reload(false). It should check that a successful page reaches onDataLoaded and completes the load-more footer. It should also pin down that a first-page failure and a load-more failure land in the correct showError overload. A short compile-level check over all list subclasses should catch any stale override.